Network result handlers across the app, including the NFC top-up screen, switch on bare magic numbers 101 and 102 for connection failure and success. Readers have to rely on comments to learn what they mean. Handlers should refer to the HTTP helper's named result codes so intent is clear and stays consistent.

In the NFC charge handler, when arg1 is 1, the code switches on msg.what. Case 101 dismisses the dialog and toasts a connection failure. Case 102 dismisses the dialog and parses msg.obj as JSON. The only thing tying these numbers to the HTTP layer is a comment above the switch. I want the cases to read XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, and I'm adding the import for XUtilsHelper.

This only works as a case label if those fields are compile-time int constants with the same values, 101 and 102. That needs a check. If they don't match, the branches quietly stop firing. Behaviour must stay identical: same dialog dismissals, same toasts, same parsing. The same substitution goes through the other handlers, and where one also handles 100, that value becomes XUtilsHelper.NULL.

A test should send messages with arg1 equal to 1 and what set to each constant. It should check that the failure toast appears and that the success path still parses the body.